The ProbeZeta probe class covers only a handful of constant expressions, and most of its fields and marker-printing methods sit earlier in the class. Its sibling probe classes are getting a matching block of extra cases, and ProbeZeta should keep pace. It needs a further batch of public static int fields, one left at its default value, and several small static methods. Each method should evaluate a constant arithmetic or bitwise expression and print its own distinct marker line. This keeps the probe classes consistent and broadens the cases they exercise.

Right now the visible tail of ProbeZeta is a method that computes -1 % ~-8 into an unused local and prints one fixed marker string. I want to add a parallel section in the same style. It is a set of public static, non-final int fields, plus six parameterless static methods that each hold a constant expression and a println of a unique marker. The sibling probe classes, such as ProbeDelta and ProbeAlpha, are getting the same kind of block. I keep the shape they use, so the probe classes stay interchangeable and whatever consumes them probably finds the same structure everywhere.

I deliberately mix plain additions and products with remainder and mask expressions that use hex literals. 0xfffffffa ^ 0xfffffff8 comes to 2, so 3 % 2 is 1. (0xfffffff8 | 0xfffffff8) & ~7 stays -8, because ~7 is itself -8. (0xffffffff | 0xfffffff8) & ~0 stays -1. These are the cases where a careless reading goes wrong, so I add short comments stating the expected value. One field, constantTen, gets no initializer on purpose, so it exists with the default 0. The rest carry small signed values. The fields are not final, so they stay real fields and are not compile-time constants that get inlined.

A check should pin down a few things. Each new method runs without error and prints exactly its own marker string once. The static fields hold the declared values, with constantTen at 0. The locals are never read, which may draw unused-variable warnings; that is acceptable for a probe. Anything that lists the members of ProbeZeta probably needs a look, since it now has more fields and methods.